WebBridgeTest leaks state between tests. Its setup empties the shadow's scripts list directly, and web host screens started by one test stay open into the next. This makes bridge tests order-dependent. Each test should begin from a clean shadow and end with its hosts closed.

Today the @Before in WebBridgeTest resets ConfigCacheUtil, the token and WebScriptShadow.scripts.clear(). That reset only reaches the one list. Any other state the shadow keeps survives between tests. Nothing tears down the activities and pages a test opens either. WebEventsTest, WebHandlersTest and the page-screen test already use WebScriptShadow.clear() in setup and an @After that calls WebHosts.closeAll(). I want the bridge test to follow the same pattern so the suites stay in step. A shared reset also keeps the test from needing to know which fields the shadow holds.

So I import org.junit.After and swap the direct list clear for WebScriptShadow.clear(). I also add close() as an expression-bodied call to WebHosts.closeAll(). The existing tests, such as pageCallsAreAnsweredUnderTheirCallbackIds, should then pass whether they run alone or in any order. That order-independence is the thing to check.